Several visit screens misbehave in ways the existing tests never reach. On the preferred-visit screen, a tapped day or time slot can lose its mark when its row is redrawn, and saving without touching anything sends an empty time slot instead of the one already saved. On the business-profile screen, a ticked row can lose its look on redraw, returning to the screen may refresh the list badly, and a submit that fails offline should leave the screen open. The special-visit time picker must show a just-after-midnight time correctly. The showcase slideshow's play and share actions misbehave around loading and network failures. All of these should work and stay covered by tests.

On the preferred-visit screen, the day adapter's onBindViewHolder chooses the square or blank background from arrStatus, the status loaded from the server. Taps update arrFlag and touch the row view directly, so any later rebind redraws the loaded state and a fresh tap disappears. Drawing from arrFlag, which starts as the loaded status and then follows taps, fixes this. The time list has a similar gap. In getView, the non-selected branch sets the X image and hides imgUnApproveHeader, but there is no else branch. A recycled view that last showed an unselected slot keeps that look even when it is drawn for the chosen position. The fix is to set ImgGreen and VISIBLE there explicitly. The third problem is that strSelectedTimeId only gets a value from a tap, so saving untouched sends the empty string and clears the server's slot. I will seed it from the loaded entry whose STATUS parses true, so a save without taps re-sends what the server already holds.

The tests must copy the recycling case precisely. Calling performClick and then reading the view is not enough, because the tap itself writes to that view. I will bind Tuesday's holder again through the adapter and check that the background's resource id is squarebackground. For the time list, I will ask the adapter for position 1's view while handing it the view that belongs to row 0, and expect imgUnApproveHeader to be visible. For the untouched save, I will open the screen fresh, wait until the three slots have loaded, click save, and wait for a new toast by comparing shownToastCount with its earlier value. I compare counts because the toast text matches the earlier save. The slot with TIMEID 2 must still read true on the server afterwards.

The business-profile screen needs the same rebind check on its ticked row. I will bind position 1's data into the holder for position 0 and require imgUnApproveHeader to be visible. The adapter code there probably has the same missing else and still needs a look. For the resume refetch, I will hold background tasks, pause and resume the activity through an ActivityController, and then release the tasks. The item count must equal the count before the pause, so a refetch cannot append duplicates. For the offline submit, I will stop the service, submit, wait for "No internet", idle the main looper, and assert the screen is not finishing. Then I will restart the service and submit for real. Whether the submit path today finishes regardless of failure still needs a look.

On the special-visit screen, a time of 0:05 is the edge case: a 24-hour hour of zero has to display as 12. I will open the picker from tvToDate, call updateTime(0, 5), confirm, and expect "12:05:00 AM". The formatting code in SetSpecialVisit still needs checking.

In Testimonial, mplay starts or stops the slideshow depending on play, but the handler never flips play itself. Pressing it before imageFragments exists also tries to run a slideshow over nothing. I will break out early while imageFragments is null and flip play after acting on it. Share today downloads on the UI thread, with permitAll in place to get past the thread policy. I will move the download and insertImage onto a worker thread and start the share back on the UI thread. When no path results, the user sees "Could not load the image. Try again later". The address is still parsed up front with new URL, so a malformed one fails where the menu handler already catches it. The StrictMode comment will be reworded, because the network read no longer happens on the UI thread.

For the slideshow test, I will hold tasks, press play before the pages load, and check that the action bar stays showing. Then I will load the pages, press play to hide the bar, and press play again to show it. After that I will share and read EXTRA_TEXT from the chooser's wrapped intent, then stop the service and expect the failure toast. Each test that stops the service must restart it so later steps and tests still have a server.